The class that pairs a background check of a mobile number with handling its result on VerifyUserMdnActivity is called VerifyMdnCallback. That name reads like a listener, not a unit of work, so readers misjudge its role. It should carry a name that says it is a task. Every reference to it, including doc comments, should follow.

VerifyMdnCallback implements ResultCallback5. It holds the mdn, the VerifyUserMdnActivity and an ApiResult2 result, and its own comment says it couples a background check with handling the outcome. The word "callback" hides that it is the task itself. In ActionCallback2 the default branch of the switch on actionKind casts target to this class, and the field's doc comment names it as the fallback type. I am renaming the class to VerifyMdnTask with its constructor, and moving the file to match.

This is a pure rename, so behaviour must not change. Every cast and comment in ActionCallback2, DelegatingCallback3 and InteractBoxAction has to use the new name. Any other references probably need the same update. The ClassCastException contract for a mismatched kind and target stays as it is. A simple check is that the default branches still reach the activity through the renamed type and that the build compiles.